Validation failures across the view models are reported to the UI as bare integers, for example 40 when a contact-us message is empty. Nobody can tell what a code means without tracing it into the observers. Each failure should be identified by a readable, shared name so that meanings stay consistent and reviewable.

In ContactUsViewModel, the check on the message uses TextUtils.isEmpty, which treats null and "" alike. When it fails, it posts the literal 40 to errorEvent. Otherwise it hides the keyboard and sends the message. The same pattern repeats in the email, phone, password, bank account, car and verify-email view models, each with its own numbers: 4, 5, 7, 11, 25–39. Nothing ties those numbers together, and a typo would silently show the wrong message. I want one set of named codes shared by all of them, with this screen using an EMPTY_MESSAGE entry.

I am keeping the control flow and the event objects as they are and only replacing the literals. That keeps the change mechanical. The observers that switch on these codes probably need a look so they compare against the same names; if errorEvent is typed as Integer, its type or the entry's backing value must line up. A test should confirm that an empty or null message emits EMPTY_MESSAGE and does not send.